The family-apply observer still reaches straight into fragment fields (`roomAdapter`, `shareDialog`) that no longer fit the reworked family home fragment. After an apply, it must still redraw the member list and close the apply dialog, or the screen gets stuck.

Today the observer marks the bean with `setApplyFlag(2)` and calls `notifyDataSetChanged` on `frag.roomAdapter`, because no new list is submitted. It then reads `frag.shareDialog`. If that is null it reports "mApplyDialog" through `Sj.l_2.m` and throws null. If the dialog is showing, it dismisses it. The home observer now works against `GuildInfoFragment` and uses accessors such as `getMemberAdapter()`. That suggests the fragment's state now sits behind getters. This observer should probably follow the same pattern rather than re-expose raw fields. So the member adapter comes from `getMemberAdapter()` and the dialog from `getHelper()`. The name `getHelper` is unclear, but it is the accessor that returns the apply `Dialog`.

The control flow stays the same. The null-adapter else branch is kept. A null dialog still throws, even when the family info was null. Dismiss still happens only while the dialog is showing. I still need to check that the fragment type this observer casts to exposes both accessors.

A test should pin down four cases:
- After an apply, the flag becomes 2 and the member adapter is notified.
- A showing dialog is dismissed.
- A hidden dialog is left alone.
- A missing dialog still raises the null-pointer failure.